In the more-apps screen's response parsing, the list pulled from "datas" is held in a variable named appJarry. The name is misspelled and unclear. Give it a name that plainly says it holds the array of apps, so the parsing loop is easier to read. Behavior must not change.

The parsing method builds a c_2 from the response and pulls "datas" into an org.b.a_2 called appJarry. It checks that the array is non-null and that a() is above zero, then loops from 0 up to but not including a(). It fetches each item with d(i) and fills a ProductAttr from fields such as "id". Nothing is wrong functionally. The only problem is that appJarry reads as a typo, so the loop is harder to follow than it should be. I'm renaming it to appArray, which matches appObj and apps next to it. Sibling activities are getting the same cleanup, where names like json0, json2 and m are becoming datas, topicJson and bitMatrix.

The rename only touches this local variable. I'm leaving the null check, the size guard, the bound and the field keys exactly as they are. The variable is local, so no other code depends on the old name. I'll look in the method for any remaining uses I might miss. No new test is needed beyond confirming the existing parsing still fills the same list.